The Japanese main screen can crash in two ways. One is when its web view is cleared before that view has ever been created. The other is when a bottom-bar tap arrives with an index that has no matching tab code. Both cases should be handled quietly instead of crashing the app.

In the clearing path, when `clear` is true the code removes the views from `mBinding.linearLayout` and runs JavaScript on `webView` to blank `cloudNewToken` in localStorage. `webView` is probably a lateinit property. If this runs before the web view has been set up, for example on a logout or a re-login that happens before the web tab has been opened, the access throws. The surrounding try may catch it, but I'd rather not depend on that, because it also skips whatever follows in the block. Checking `::webView.isInitialized` together with `clear` means the whole clear step is skipped when there is nothing to clear. That fits, since no stored token can exist in a page that was never loaded.

In the tab-select handler, `tabCodes[index]` can go out of bounds if the bar reports a position beyond the list, for instance while the tab list is being rebuilt. Using `getOrNull` makes the check simply not equal "COMPLAINT", so normal handling continues. I should still look at how later code in that handler indexes `tabCodes`. Tests should cover clearing before the web view exists and selecting an index past the end of `tabCodes` while logged out.